Cards shown in MagicBoxLayout are built with a bare MagicConfig: it only knows the MagicInfo. Taps that now send a card's HTTP requests, show loading or alerts, or report a session find no style url, no loading handler and no session to report under. Each card should carry these so its taps can work and report properly.

Right now, loadCompleted in MagicBoxLayout checks that the session is still current. It then builds a MagicCard from MagicConfig(magicInfo), the style, a copy of data, the session and onUrlClick, and renders it. MagicConfig now has slots for styleUrl, loadingHandler and sessionResult, and MagicCard's httpHandler reads magicConfig.loadingHandler. When that is null it falls back to DefaultLoading(cardContext.context), but the other fields would simply stay null. Whatever reads styleUrl or sessionResult from the config would probably get nothing.

I'll fill the config inline with apply at the point where the card is made. That is the one place where the loaded url is known. The config only has a constructor that takes MagicInfo, so setters are the natural fit, and I don't want to widen the constructor. The handler is DefaultLoading(context), using the layout's context. The session is a SessionResult around a ReqInfo of the url plus the scene and subScene. magicInfo may be null, so I fall back to orEmpty on those. A test should check that a card rendered through loadCompleted has its styleUrl equal to the loaded url, a non-null loading handler, and a session carrying that url and scene.